The taximeter window class passes bare integers to the Android framework. Visibility is set and checked with 0 and 8, and toast durations use 0 and 1. A reader has to remember what each number means, and a comment even spells out "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Lint tools flag these literals as wrong-constant usage. I want every such call in this class to use the framework's named constants, with no change at all in runtime behaviour. The screen should show, hide and toast exactly as it does today.

Today the taximeter screen shows and hides views with raw ints. showMessage sets messageLabel to 0 and sets pauseLayout, tariffInfoField, amountLayout and bigImage to 8. The setup code for the universal layout sets labelInfo to 0 and, when AppConfig.isTestCall() is true, also labelStartUp and labelKm. isViewVisible compares getVisibility() against 8, and visibilityFor returns 0 or 8. The two Toast.makeText calls pass 0 and 1 as their duration. All of these work, but only because the numbers happen to match the framework's constants.

The fix is mechanical. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each literal maps to exactly one constant, so the compiled values are the same and nothing changes at runtime. The tariff-selection toast stays short and the alarm-sent toast stays long. isViewVisible still treats anything other than GONE as visible, so INVISIBLE still counts as "not gone". I keep that semantic as it is and don't switch it to an equality check against VISIBLE. That would be a behaviour change and is out of scope here.

I could instead write a small helper, like visibilityFor, and route every call through it. That adds indirection for no gain, because the named constants already carry the meaning at each call site. The Android annotations (@Visibility, @Duration) are also satisfied by the constants directly. visibilityFor itself stays, since other code probably calls it. Only its return expression changes. Its comment explaining 0 and 8 becomes redundant, so I may drop it or leave it. It is harmless either way.

I need to make sure View is already imported. The class implements View.OnClickListener, so it is. Toast is clearly imported already, since makeText is called. I should also scan the rest of the file, and probably related window classes, for other setVisibility(4/0/8) or toast-duration literals. Within this class I want them all converted consistently, and any I find elsewhere can be handled separately.

Since behaviour must not change, there is little new to test. A useful check is an instrumentation or Robolectric test that calls showMessage and asserts that messageLabel is VISIBLE and the four other views are GONE. It could also assert that visibilityFor(true) and visibilityFor(false) return VISIBLE and GONE. Beyond that, a clean build and a lint pass with no WrongConstant warnings for this class confirms the goal.